The print runner still depends on the column codec class from the separate `codecs` package. That package is going away, and its decoding logic is moving into the `gallavia` package. The print path should keep producing exactly the same column bytes and per-row data, with no dependency on the old package.

Right now `PrintRunner` imports `codecs.ColCodec`. It keeps one instance in the `colCodec` field, and `cargarP` calls `snd` and `thd` on it to fill `AppConfig.byteData`. For the first row, `cargarP` also builds a fresh codec and calls `getbr` to fill `AppConfig.intData` from the returned two-dimensional byte array. The same codec behaviour now lives in the `gallavia` package as `WordBitboard`. `ReportPrinter2` is being switched the same way, so this file has to follow, or it breaks once the old package is dropped.

Because the class is in the same package, I can drop the import and change only the type and the two constructions. I keep the field name `colCodec` and every call site as they are. I'm not reworking the separate `new` inside the `i == 0` branch into a reuse of the field, to keep the change minimal. The replacement has to expose `snd`, `thd` and `getbr` with identical results. A test should feed known `ac` values and check `byteData` and the `intData` rows against the old output, including the `getbr` rows used for index 0.